Web tests that change the configuration mid-class do not see the application react the way it would after a real restart. The test base only re-reads config.xml, so repositories that are now started and stopped with the web application are not brought up or down. A config change in a test should behave like a restart of the application on the new config. That way the tests exercise what users actually get.

Right now WebTestCase starts Jetty once per test class with a WebAppContext on src/main/webapp, kept in a local variable. writeConfig writes config.xml into the data directory and then calls AppConfig.load() directly. That was enough while the startup listener only loaded the config. Now AppStartupListener.contextInitialized also calls RepositoryManager.startAll with the loaded config, and contextDestroyed calls RepositoryManager.stopAll. A bare reload would leave the old repositories running and never start the newly enabled ones.

Instead of copying the listener's work into the test, I keep the WebAppContext in a static field. writeConfig then stops the webapp, writes the file, and starts the webapp again. The listener stays the one place that does startup. Stopping before writing means repositories shut down against the old config first. The AppConfig import can go. If the new config cannot be read, the listener throws, and start probably fails loudly, which is what a test should see. A test should pin down that enabling a repository through writeConfig makes it start, and that removing it makes it stop. Other callers of writeConfig still need a look, in case they rely on the server keeping state across the restart.